When the user confirms the date/time picker dialog, the stored millisecond value comes from the initial date/time string the picker was opened with, not from what the user actually picked. Whatever the user changes, confirming gives back the starting value, or 0 if that string could not be parsed. Confirming should parse the text of the user's current selection, so callers get the date and time that was actually chosen.

The confirm listener switches on dateTimePicker.formatType. It picks a SimpleDateFormat pattern: "yyyy年MM月dd日" for case 1 and the default, "yyyy年MM月dd日 HH时" for case 2, and "yyyy年MM月dd日 HH:mm" for case 3. It then parses dateTimePicker.initDateTime into selectedMillis. That field probably holds the value the dialog was opened with, so the user's edits never reach selectedMillis. The picker already keeps a selectedText field, which is most likely updated as the wheels or fields change. Parsing that in place of initDateTime, in every branch, is the smallest fix and keeps the format handling as it is. The class comment says the listener parses initDateTime, so it should name selectedText instead.

Edge cases: a parse failure is still swallowed, and selectedMillis keeps its previous value, starting at 0. I still need to check that selectedText is filled before the dialog can be confirmed, probably from initDateTime when the picker opens. I also need to check that it is written in the same pattern as the current formatType. Otherwise an untouched dialog would quietly give 0. A test should open the picker with one value, change the selection, confirm, and assert that selectedMillis matches the chosen date for each of the three format types. It should also confirm without changes and check that the initial value comes back.